The app's test host has no way to drive the property repair flow end to end. The repair form opens its pickers (repair items, address) as popup windows with lists inside, and a test cannot reach those popups or tap a row in their lists. Tests also need a fresh backend user, with the same rights and balances as a seed user but no records, so that submitting a repair starts from a clean slate. Without both, repair submission from the home page cannot be tested.

AppHost already logs in as a seed user, launches activities, follows to the next activity and gets bindings. It cannot give a test the popup the app just showed, or a row view inside a RecyclerView. Under Robolectric, a list in a popup is probably never laid out, so it has width zero and findViewByPosition finds no children. To pick a row I have to lay the list out myself. If its width is still zero, I measure it at 1080 wide exactly and at most 1920 high, and lay it out. Then I scroll to the position and measure and lay out once more, keeping its width and using at least 1920 for the height limit, so the scrolled row gets bound. I idle the main looper first so any pending adapter updates land. For the popup, Robolectric's shadow of the application already tracks the latest popup window, so returning that is enough. The test compares it with the one before to tell whether a new popup has opened.

For the user, I copy a seed user's JSON through the backend state's user(like), give it a new id from state.next(), set a phone number built from that id, and store it in state.users. I do this while holding the state's lock, because the backend probably serves requests on another thread. A clone copies the rights, balances and department. Records are probably kept elsewhere, keyed by user id, so the new user has none. I still need to confirm that clone is deep enough that the nested fields are not shared.

The new PropertyRepairTest uses both helpers. It picks a repair item and an address, checks the bound text, and submits. So the test pins down that each pick lands in the form and that the repair item pick closes its popup.